The hall's service interface, CollectionView, still exposes connect listeners typed on collection.ConnectListener. Callers want connection notifications to go through the same LoginCallback-based listener path that GameLoginManager uses, so the hall interface no longer depends on the separate ConnectListener type.

Right now CollectionView declares addConnectListener and removeConnectListener taking a collection.ConnectListener, and GameNavigator forwards them to GameLoginManager's addConnectListener and removeConnectListener. I want the interface to speak LoginCallback instead. I'll keep the method names so call sites stay recognisable, change only the parameter type, and drop the ConnectListener import. GameNavigator then has to match: its overrides take LoginCallback and delegate to GameLoginManager.getInstance().addListener and removeListener. That file already imports LoginCallback, so only the ConnectListener import goes.

LoginCallback probably lives in the same package as CollectionView, since that file adds no import for it, but I still need to confirm it resolves. Every caller that currently passes a ConnectListener will stop compiling and has to pass a LoginCallback, so I need to go through all callers of these two methods. A test should register a LoginCallback through GameNavigator, check that it receives GameLoginManager's events, and check that removeConnectListener actually unregisters it.